The car-buying request screen calls the HTTP client and the toast helper through short names whose meaning is unclear: a response type `d_2`, request calls `.t(...)`, `.y(...)` and `.d(...)`, and `response.a()`. This is also true of other activities. Nobody can tell from reading it what a request sends or what a callback gets back, so the networking code is hard to review or change. The screen should use the readable OkGo names for the same calls, and the readable toast call, with no change in what the user sees or what is sent to the server.

In this activity, two requests are built through `OkGoUtil`. The colour lookup passes `modelId` via `.t(...)`, fires via `.d(...)` with a `JsonCallback<Any?>`, and reads the payload with `response.a()` before casting it to `BaseResponse`. The want-buy submission serialises `ReleaseFindCarParams` with Gson and hands it to `.y(...)`. Both callbacks type their response as `d_2`, imported from `e.r.a.k`. The "请先选择车系" prompt goes through `ToastUtils.t`. Nothing is broken at runtime. The problem is that these names say nothing about their role.

Going by how they are used, I read `.t` as adding a query parameter, `.y` as setting a JSON body, `.d` as executing with a callback, and `a()` as the response body. These map onto OkGo's `params`, `upJson`, `execute`, and `Response.body()`. I import `com.lzy.okgo.model.Response` in place of `d_2` and rename the calls in place. I don't add a wrapper around them, because the other activities are being moved to the same library names and a local helper would only add another layer to learn. For the toast, `showLong` is the readable entry point, but I still need to confirm that `ToastUtils.t` was long-duration. Otherwise the message would stay on screen for a different length of time.

The callback bodies stay as they are. `ProgressDialogHelper.hideProgress()` still runs on both paths. The colour error path still hides `tv_find_car_color` and passes the response to `ErrorBackUtil.onErrorMsg`. The unchecked cast of `body()` to `BaseResponse<out Any>` and then to `List<String>?` is unchanged and still depends on `JsonCallback<Any?>` yielding a `BaseResponse`. `ErrorBackUtil.onErrorMsg` and `JsonCallback` probably need to accept the OkGo `Response` type now. I need to check that, along with any other caller in the project that still imports `d_2` or calls `.t`, `.y` or `.d`. Those would stop compiling, or keep mixing naming styles, once the shared types move.

The first check is simply that it builds. Beyond that, a test should confirm that the colour request still sends `modelId` as a query parameter, and that the submission still posts the Gson JSON of the params as the body. It should also cover the error callbacks: the progress dialog is hidden and the colour field is gone after a failed lookup. Finally, the series-missing toast should appear with the same text and duration as before.